Fragments across the app still cast the holding activity to BasicActivity each time they touch the title bar, back image or token. The casts are redundant noise and read unevenly next to the uncast calls beside them. The wanted outcome is uniform, cast-free access.

In CustomerVisitLocationFragment, initTopAndBottom wraps getHoldingActivity() in a (BasicActivity) cast to reach leftTopImage and titleOnBar. Yet the very next line calls getHoldingActivity().rightTopImage with no cast. That means the return type already exposes these bar views, so the cast does nothing. Other fragments mix the two styles the same way, and some also use the cast to read token. Since the fields are evidently reachable through the declared type, dropping the casts is the cleanest fix. Adding a helper or a typed field would just duplicate what getHoldingActivity() already gives.

I'm stripping the casts here and in the sibling fragments: CustomerLocationFragment's Act, ChooseFollowUpTypeFragment, LabelManagementFragment, ChooseVisitCustomerFragment, AllCustomerFragment and others. Where that leaves the BasicActivity import unused, I remove it too. Behaviour should not change: same views, same drawables, strings and listeners. No new test is needed beyond a successful compile.